The system-notifications screen calls helpers under names that no longer match the shared user and status-bar code. It uses a separate "level 2" VIP getter and a generated default-argument form of the status-bar setup. The screen should read the user's VIP level and set up the status bar through the same plain calls the rest of the app uses, so it builds and behaves consistently.

In initView the screen calls StatusBarUtils.setup$default(this, 0, 1, null). That name form is unclear and is awkward to call from Java. A one-argument StatusBarUtils.setup(this) is the intended entry point, and it probably applies the same default value. When a system message arrives, the row's VoiceMsgInfo pairs UserInfo.INSTANCE.getVipLevel2() with the message's vipLevel. The VIP detail screen is moving from getVipLevel2 to getVipLevel at the same time, and UserInfo now extends PreferenceHolder. So the consistent fix is to point this screen at getVipLevel as well instead of keeping a second getter alive.

I keep the change to these two call sites. I still need to check that getVipLevel returns the same stored value getVipLevel2 did. I also need to check that setup's default argument matches the old 0. A test should confirm that an incoming message's row carries the current user's VIP level next to the message's level, and that the screen opens with the status bar set up as before. Other callers of getVipLevel2 or setup$default need a search.